The audio playlist screen's cache service connection still goes through unclearly named accessor helpers and members that no longer match the activity and the cache service. It should load this screen's own cache file on connect, and reset the screen's loader state on disconnect.

Today onServiceConnected stores the AudioCacheService taken from the binder and sets audio.cacheServiceBound to true. It then calls open with "Audio85689_cache.dat" and finishes with the static Audio85689.access$4800, whose purpose is unclear. onServiceDisconnected clears cacheServiceBound and calls access$7800(audio) and access$4800 again. The activity now exposes plain members, such as the playlistLoader sync task. The sibling listeners are also moving from these helpers to direct fields and methods, so this connection should match them.

On connect I will set audio.hasPendingPlay to true and ask the service to requestLoad the same per-screen file name, which keeps each screen's cache separate. On disconnect I will set hasPendingPlay back to false and null out playlistLoader so a stale sync task reference is dropped. Dropping the reference does not cancel the task. It probably survives because SecondaryCacheSyncTask already does nothing while audioCacheService is null, but audioCacheService itself is not cleared here, so whether cancelling is also needed still wants a look. The existing comment about clearing the bound flag first then refers to hasPendingPlay. A test should check two things: after connect, the flag is true and requestLoad receives "Audio85689_cache.dat"; after disconnect, the flag is false and playlistLoader is null.